Download attempts leak HTTP responses. When the server answers 416 or 404, the task quietly retries with a new request, but the response from the earlier request is never released. The same happens when an attempt fails or stops after a response arrives but before the body is downloaded. The connections and bodies left open pile up in the client's pool and can starve later downloads. Every response a download task opens should be released exactly once, whether the attempt succeeds, retries, fails or is terminated.

In the task's run method, the response from getResponseInternal() is a local val inside the try block. Once the download step has the response, it closes it. Between getting the response and downloading, the code records the HTTP code and runs more checks. If any of these throws, or the run returns early, the catch blocks build a failure Result and nothing releases the response. Inside getResponseInternal, a 416 triggers a retry with currentLength reduced by one, and a second 416 triggers another retry from zero. A 404 goes to getResponseRescue(false) and then, on a second 404, getResponseRescue(true). Each retry reassigns response and drops the previous one without closing it.

For the retries, the fix that fits is to close the old response right before each reassignment. Only at that point is it known that the response is being discarded. For run, I move the declaration above the try as a nullable var and add a finally block that calls closeQuietly on it. The download step also closes the response, so the finally must be safe when the response is already closed. It must also be safe when response is null, because the request may never have been made. I need to confirm that closeQuietly is a null-safe extension and that a second close on an OkHttp Response is a no-op. I also need to check that no path hands the response to code that keeps it open after run returns. Otherwise the finally would cut that code off.

Tests should pin down three things. A 416→416→200 sequence closes both 416 responses. A 404 rescue closes the first and second 404 responses. An exception thrown after the response arrives but before download still leaves the response closed, and the failure Result is unchanged.